The player listener that turns ExoPlayer callbacks into service play states compares playback states and discontinuity reasons against bare integers (3, 4, 2, 1). The class comment even has to explain what the numbers mean. This is hard to read and easy to get wrong. A reviewer cannot tell at a glance which branch handles ready, ended or buffering, or which discontinuity reasons count as seeks. Please make these checks refer to the media3 Player's named states and reasons, with no change in behaviour, and tidy the class comment so it no longer documents magic numbers.

Today `PlayerListener.onPlaybackStateChanged` branches on `playbackState == 3`, `== 4` and `== 2`. The delayed buffering recheck posted through `owner.delayHandler` tests `owner.player.getPlaybackState() == 2` again. `onPositionDiscontinuity` forwards only when `reason` is 1 or 2, and only when the service's audio player is an `ExoPlayerAudioPlayer` whose current player is this owner. Besides the debug log messages, the only record of what these integers mean is the class Javadoc, which says 3 is ready, 4 is completion and 2 is buffering.

The need is readability and correctness-by-inspection. In media3, `Player.STATE_BUFFERING` is 2, `STATE_READY` is 3 and `STATE_ENDED` is 4. `DISCONTINUITY_REASON_SEEK` is 1 and `DISCONTINUITY_REASON_SEEK_ADJUSTMENT` is 2. Swapping the literals for these constants therefore keeps the compiled comparisons identical. The reader no longer has to trust a comment, and the discontinuity check plainly reads as "seek or seek adjustment". I will check those values against the media3 version the project uses, but they are part of the public API and stable.

The file imports a different `Player`. The code uses `Player.PlaybackState.PLAYING` and similar, which is the service's own type, so I cannot import `androidx.media3.common.Player` by simple name without a clash. The class already names its interface in full as `androidx.media3.common.Player.Listener`, so I will fully qualify the constants the same way rather than rename the project's type or add a static import. A static import of `STATE_READY` and friends would be shorter. But keeping the `androidx.media3.common.Player.` prefix makes it obvious at each site that these are ExoPlayer states and not service states, and that distinction is exactly what this class is about. The Javadoc then shrinks to saying that it maps ExoPlayer ready, ended and buffering states to the service state.

I have to hit every literal, including the one inside the lambda in the delayed BUFFERING post. It is easy to miss, and leaving it would keep a stray `2` comparing against the player's state. The other logic stays untouched: `cancelDelayedTasks` on every change, `cancelBufferingTimeout` before `onCompletion`, the first-ready handling, and the `isPlayingOrPaused` delay path. Any other file that compares media3 states numerically probably deserves the same treatment, but that is outside this change.

Since behaviour must not move, a test should drive the listener with each named state and assert the same service transitions as before. STATE_READY should produce PLAYING or PAUSED after the first ready. STATE_ENDED should call `onCompletion`. STATE_BUFFERING should set BUFFERING after the delay only if the player is still buffering. For discontinuities, a test should confirm that SEEK and SEEK_ADJUSTMENT are forwarded for the current player, and that other reasons such as auto-transition are ignored.